The line-up tab screen builds its two-tab pager adapter on a support-library class with an unclear name, OOOD0, instead of the standard FragmentPagerAdapter. This makes the code hard to read and likely breaks against the real support library. It should use the standard adapter name.

LineUpTabFragment gives mPager an anonymous adapter that extends android.support.v4.app.OOOD0 and takes getChildFragmentManager(). Its getItem, getPageTitle and getCount describe two tabs: "最新" at index 0 comes from newLatestInstance (the NEWEST feed) and "最热" at index 1 uses the HOTEST feed. The base class name is unclear, and it probably only resolves against an altered copy of the support library. Other fragments, such as ReceivedFlowerInfoFragment and HeroDatabaseEntryFragment, are moving to the standard names at the same time, so this file has to follow. Otherwise the shared library class can't be switched over without breaking the build here.

The fix is to change the import and the superclass to FragmentPagerAdapter, keeping the constructor argument and the overrides as they are. I could write a named adapter class as ReceivedFlowerInfoFragment does, but that is more change than this needs. The override names in the anonymous class should still be checked against FragmentPagerAdapter, so that they really override and are not dead methods. A test should confirm there are exactly two pages, their titles, and that getItem returns the right feed for indexes 0 and 1.